In Final_widget, each widget-title branch sets `number` and then calls `show_tabs` with the same value typed in again as a literal. The two copies can drift apart when someone edits one and not the other. If that happens, a screen shows tabs that don't match the selected widget. I want each branch to state its widget number once, with the displayed tabs always following it and behaviour otherwise unchanged.

Right now the if/else chain on `wid_title` runs from "Labels" through "Menu Control" and "Write Database data to pdf file". Each branch assigns `number` and then calls `show_tabs` with a hard-coded literal equal to that assignment, for example `number=7; show_tabs(7);`. The values agree today, so there is no visible bug. Still, every branch holds the same fact twice. The 99 case matters most, because its comment says 99 is passed down to Desc_freg to select the database-to-PDF document. If someone changes `number` there but not the literal, or the other way round, `number` and the tabs would silently disagree.

I'll make every branch call `show_tabs(number)` so the assignment is the only source. I considered collapsing the chain into a lookup or a single call after it. I'm not doing that here, because a title matching no branch currently skips `show_tabs` entirely, and one shared call after the chain would change that behaviour. Other code in this set of changes also cleans up related files, such as the adapter now passing `s_title` directly. A check should confirm each title still produces the same tab number, including 99.